The check-in segment models (FlightSegmentAirport, FlightSegmentAirline, FlightSegment and its passengers) and the catalogue Airport are moving to accessor functions instead of properties. Property-style callers, including this request's nested Airport and Airline constructors, must keep copying the same values.

Right now the nested Airport constructor reads airport.airportCode and airport.airportTerminal, and the nested Airline constructor reads airline.airlineCode and airline.flightNumber, all with property syntax. That works only while those types expose real properties or Java-style getters. Once they keep their data private and offer Kotlin functions named getAirportCode(), getFlightNumber() and so on, property syntax no longer resolves. So I call the functions explicitly. Keeping public vals next to same-named get functions would probably clash on the JVM, which is likely why the models use functions only.

Nulls should still pass straight into the nullable constructor parameters. One thing needs a look: if FlightSegmentAirline.getFlightNumber() turns null into "", this Airline would store "" where it used to store null. SegmentConverter, the standalone Airline and Airport wrappers, and AirportProvider need the same call-style update. FrequentFlyerInfo also has to lose its internal modifier, probably because a public API now exposes it. A test should build the nested Airport and Airline from segment objects, including null fields, and check the copied values and equality.